Two timing problems affect sound playback. The per-frame restriction on duplicate starts wraps too early: the frame counter cycles through only three values, so a start exactly three frames after the last one is treated as the same frame and the restriction set is not cleared. Separately, pausing a sound does not account for the paused time, so after resuming, pending instances can be reported complete before they have actually finished. Both should behave correctly for any frame gap and any pause length.

Right now `currentFrame` is incremented in `update()` and reset to 1 once it exceeds 3, so it cycles 1..3. `play()` clears `currentlyPlayingInstances_forRestriction` only when `soundPlayFrameNumber` differs from `currentFrame`, and a start exactly three frames after the last one looks like the same frame. Widening the cycle would only move the problem. I'll let the counter run freely and reset to 1 only when it overflows, that is, when it drops below 1. Wrap-around then needs about two billion frames, and I'm accepting that tiny risk. The comments on `currentFrame` and in `play()` need to stop describing the 1..3 cycle.

For pause, `pause()` sets `isPaused` but leaves the end times in `soundTimeList` unchanged. Completion checking probably compares `endTime` with the current time, so the paused interval counts as playing time. The fix is to record when the pause starts and, in `resume()`, add the elapsed span to `endTime` for every `soundTimeList` entry whose `sound` is this one.

Two edge cases matter. A second `pause()` while already paused must not overwrite the start time, so I'll record it only when `isPaused` is false. `resume()` without a prior pause must not shift anything, so I'll guard on `isPaused`. I'll use `PlatformService.currentTimeMillis()`, which I'm assuming uses the same clock as `endTime`; that still needs checking.

Tests should check three things. A start three frames later clears the restriction set. End times move by exactly the paused span. Repeated pause or resume calls don't double-shift.